The search navigation factory still returns actions of our in-house navigation action type. Each action's id comes from a hand-kept id table, and its arguments come from a toBundle() method. The rest of the navigation layer is moving to the AndroidX Navigation directions contract, so these search actions can't be handed straight to the navigation controller. Callers need an adapter for them. I want the three search entry points (recipe results, suggestions, and searched recipe details) to produce standard AndroidX navigation directions. They should target the real navigation resource ids, and their arguments should stay exactly what they are now.

Today the SearchNavigation companion exposes searchRecipeResults, searchSuggestions and yourSearchedRecipeDetails. Each returns a private data class that implements NavigationAction. Each class takes its actionId from a constant in ActionIds and builds its arguments in an overridden toBundle(). That bundle code puts queryParams under the "queryParams" key. It picks putParcelable or the Serializable path based on whether SearchQueryParams is assignable to Parcelable, and it throws if neither interface applies. The details action also carries isPopularitySearch. The comment on that logic notes that the branch depends only on the declared type and that any failure happens when the bundle is built, not when the action is created.

The change itself is a contract swap. I will implement androidx.navigation.NavDirections and drop the NavigationAction import. Each action's actionId becomes the generated resource id: R.id.searchRecipeResultsFragment, R.id.searchSuggestionsFragment and R.id.yourSearchedRecipeDetailsFragment. toBundle() becomes the arguments property. I am making arguments a computed getter rather than a stored value, so the bundle is still built fresh on each access and the point at which it throws stays the same. That keeps the existing comment accurate. The factory return types change to NavDirections. I am keeping the private data classes and the companion factory, as the other directions classes moving in step with this one do, so equality and the closed construction surface don't change.

The bundle bodies, key names and Parcelable-first ordering all stay as they are, so every destination reads the same arguments. One thing I still need to check is that R resolves in this package. No R import is being added, so the right R has to be reachable from app.navigation.actions. If it isn't, I'll need an import. I also need to confirm the three id names exist in the nav graph and that they match what the old ActionIds values resolved to. Anything that still calls toBundle() or passes these results where a NavigationAction is expected will need updating, and I should look for those call sites. If nothing else uses them, the ActionIds entries for search become dead.

A test should build each action through the factory and assert two things. First, that the actionId equals the expected R.id value. Second, that arguments contains "queryParams" with an equal value and, for the details action, the right isPopularitySearch flag. It should also check that two factory calls with equal inputs produce equal directions, and that reading arguments twice gives independent bundles.